On the middle/high school course screen, picking another grade reloads the subject list and resets the current subject to the first one, even though the pager stays on the subject already shown. The chapter filter then asks for the wrong subject's chapters. It should follow the subject on screen. A grade with no subjects must not crash the screen.

Today onSubjectList sets currentSubId to mSubjectList.get(0).getSubjectId() every time a subject list arrives. The first time, that is correct, because the adapter is new and tab 0 is selected. When the grade changes, createItemPage replaces the pages, and the ViewPager probably keeps its current item, for example chemistry at index 2. currentSubId still points at the first subject, so the chapter filter queries the wrong subject. The same get(0) call also throws on an empty list. I'll take the subject from viewPager.getCurrentItem(), clamped to size - 1. If the list is empty, the clamp gives -1 and I fall back to 0. I prefer this to forcing the pager back to tab 0, which would throw away the user's choice.

Whether the pager really keeps its position after the adapter is replaced still needs a look in the presenter and adapter code. The test should switch to the third tab, change grade, and assert the pager stays at 2. It should also assert the filter lists that subject's chapter for the new grade. Finally, it should clear the subjects, pick another grade, and confirm the screen survives and the grade label updates.